FaceDetectionEncoder4's static initializer registers its four field tags (1 to 4, all zzcv.DEFAULT) keyed on ProtobufTag.class, while sibling encoders key their registrations on the message class ProtoMessage6. The key is inconsistent, so lookups that go by the message type probably won't find these fields. The encoder's field descriptors should be registered against the message class it encodes, the same way the other encoders do it.

Right now the static block creates INSTANCE and then calls EncoderRegistry2.register four times. Each call gets a singleton map from MiscUtils.singletonMap whose key is ProtobufTag.class and whose value is a ProtobufTagImpl with tags 1 through 4 and zzcv.DEFAULT. ProtobufTag.class looks like the annotation or descriptor type itself, not the message being described. That makes the map key the wrong thing, because the neighbouring encoders (ProtobufConfigEncoder, FaceDetectionEncoder5, FaceEncoderRegistry) are all moving to ProtoMessage6.class as the key, which ProtoSchemaRegistrar already uses.

The fix is small. I keep the tag numbers, the zzcv.DEFAULT value, the registry call and the map helper exactly as they are, and only switch the key to ProtoMessage6.class. I'm not rebuilding this as one multi-entry map, because the other encoders keep one call per tag and I want them to stay uniform. Whether ProtoMessage6 is really the type this encoder's encode method handles still needs checking against the encode body. A test should load the class and check that tags 1 to 4 are registered under ProtoMessage6.class and that none are left under ProtobufTag.class.